The settings tests check more than the settings screen owns. The push-toggle test also asserts on the push SDK's token, which is library state rather than app behaviour. The account test logs out through the settings screen before it does its real work, and the user tests already cover that logout. Trim the settings tests so they pin only what the app itself guarantees: the push preference, cache clearing, language switching, the account info screen and account deletion. Nothing the screen actually does should lose coverage.

Today `pushTogglesCacheClearsAndLanguageSwitchesRecreatingTheOtherScreens` taps `push_layer`, flips `push_check` twice and checks `Config.Default.pushable` after each click. Around that it also checks `XGPushConfig.getToken(app)`: not null at the start, null after the switch is turned off, and not null again after it is turned on. Those token checks tie the test to how the Tencent push library registers and unregisters under Robolectric. That is not something the settings screen controls, so I am dropping them. The `pushable` assertions stay, because they are the app's own contract. The `XGPushConfig`, `assertNotNull` and `assertNull` imports then become unused and go too.

The second test, `logoutEndsTheSessionAndAccountDeletionRemovesTheUser`, logs in, taps `R.id.logout`, waits for `!Config.User.isLogin()`, and only then logs in again to exercise the account manager and deletion. The logout part duplicates the user test's `logsInFromTheMyTabAndOutFromSettings`. That test already opens `SettingsActivity`, clicks `logout`, and checks both the session and the home screen's login view. So I am cutting the logout prelude here. The test starts from a single `TestApp.login()` and becomes `accountInfoShowsTheUserAndAccountDeletionRemovesIt`. The class doc comment changes from "logout" to "account info" to match.

One edge case: the deletion test used to start with two logins. With one, `uid` comes straight from that login, and the rest of the test reads `currentUserInfo` as before. The user test's logout path still clears any prior login first with `Config.User.clearLogin()`, so I don't expect the two test classes to interfere, though I should confirm that. After the change, the settings tests should pin the `pushable` flips, the cache file being cleared, the recreated screens after a language switch, the nickname shown by the account manager, and removal of the user on deletion.